Picking a sticker or overlay image in the Gifey editing fragment can crash the app or behave erratically. The Glide callback that applies the loaded bitmap runs on a background thread, yet it touches views and UI state. The bitmap should be applied safely and reliably.

In NextActivityGifey, the bitmap load goes through Glide's submit(), which delivers the RequestListener's onResourceReady on a Glide worker thread rather than the main thread. The body of that callback reads SharedPreferences and then, probably, scales the bitmap and updates views. View work off the main thread can throw CalledFromWrongThreadException or race with layout. PostActivity has the same pattern in two places and gets the same fix.

I prefer a small guard at the top of onResourceReady over rewriting the load to use into() with a CustomTarget. If the current Looper is not the main Looper, I post a re-invocation of onResourceReady with the same arguments to a main-looper Handler and return false. Returning false leaves Glide's handling as it was. When the callback is already on the main thread, the body runs directly, so nothing changes there. One open point is that the posted runnable may run after the fragment has detached, and mContext use then still needs a look. A test should check that the UI update happens on the main thread and that the callback does not recurse endlessly.